Several helpers on the Platform class have names that say the wrong thing. The one called to "draw a region" only sets the clip rectangle. "getMode" returns the current font. "measureRun" returns a text's length. "glyphWidth" returns how many lines wrapped text takes. "setValue" sets a text's wrap width. Layout, scrolling, text entry and sprite code reads as if it does something other than what it does, which makes clipping and text-wrapping bugs hard to follow. Give these helpers names that match their behaviour, with no change in what the code does at runtime.

In Platform, drawRegion writes x, y, w and h into the shared region array and calls g.setClip. It draws nothing. clearRegion resets that clip to the full screen, and drawClippedRegion intersects the current clip with a rectangle before setting it. getMode returns the font field that setFont writes. measureRun returns text(address).length() and ignores both boolean arguments. glyphWidth returns lines(address).size(). setValue stores a width in wrapWidths. In LayoutNode these calls are used for clip save and restore around scrolled children and the tiled frame edges, for saving and restoring the font around text measurement, and for wrapping text to a node's width. Every one of those call sites reads wrongly today.

The names have drifted so far from what the methods do that anyone reading the scroll container's paint code would think it paints a region twice. They could not tell from the code that the clip is set to the content box and then put back to the four saved values. So I am renaming them to setClip, resetClip, intersectClip, getFont, textLength, lineCount and setWrapWidth. I am also renaming indexOf, which maps a key code to a digit slot, to digitOf. Its body still needs a look, but the text-entry code treats a result of -1 as "not a digit key" and adds the result to a table offset. While I am in Platform I will also fix a few resource and input helpers whose names are just as unclear.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would make the change smaller at each call site. But the old names would stay callable and keep misleading people, and nothing outside this project calls Platform. A clean rename, with every caller updated in the same step, is simpler, and the compiler will flag any caller I miss.

Behaviour must not change. Argument order stays exactly the same, so the six-argument clip calls in the frame painter keep their widths and heights, such as this.width - cell and this.height - cell. textLength keeps its two unused boolean parameters, because removing them would go beyond a rename. The local variable savedMode in LayoutNode now holds the result of getFont. It could be renamed too, but that is cosmetic, and I will leave it unless it causes confusion. The internal call from intersectClip to setClip, and the one from restoreClip, must follow the rename, and so must the one from resetClip.

Other callers need the same update. GameCanvas2 sets wrap widths and counts lines when laying out badge text. AnimatedSprite intersects the clip for clipped frames. The race-track countdown code sets and resets the clip around the timer frame. ThrowGame clips the throw button, preloads the thrower image and reads the held keys. I should search the whole project for each old name rather than rely on the call sites I already know about.

Compiling is the main check for a pure rename. Beyond that, a test should confirm three things. After a scrolling LayoutNode paints, the region array holds the same four values it held before. textLength still equals the string length. lineCount, after setWrapWidth, matches the height that measureText reports divided by the font height. For text entry, a non-digit key should still give -1 from digitOf, so the input handler returns early.